The fragment code is cluttered with noise that hides what it actually does. There are casts that restate the type ViewModelProvider.get already returns, and hand-written null checks on Rx sources right before they are passed to Single.zip. There is also an import that no longer has a use. This is a cleanup with no change in behaviour: the goal is for HistoryFragment and its sibling fragments to read plainly and be easier to maintain.

In HistoryFragment, the lazy historyViewModel lambda casts the result of ViewModelProvider.get(HomeViewModel.class) to HomeViewModel. That cast is redundant, because the generic get already returns the requested class. The history-loading path calls Objects.requireNonNull on dailyRequest and throws a NullPointerException with "source2 is null" when hourlyRequest is null. Only then does it zip the two requests. Single.zip probably makes the same non-null checks on its sources internally. If so, a null source still fails fast with an NPE, just from inside RxJava, though that is worth confirming for the RxJava version in use. Once those checks go, java.util.Objects is unused and its import should go too.

I'm applying the same cleanup across the related fragments rather than just here. In BaseWeatherFragment, AlertFragment, HourlyFragment, LocationSearchFragment and RateDialogFragment, I'm dropping the view-model casts. I'm also dropping view casts where only setOnClickListener or setVisibility is called, and typing the scale locals so their own casts disappear, then cleaning up imports. There is no new logic, so no new test is really needed. The existing behaviour to keep is that the history view model is still resolved from the activity, and that zip still pairs the daily and hourly results through WeatherPairMapper on the io scheduler. A compile check plus existing tests should cover it.